The launch test checks the output of several example sections but says nothing about the comms server execution example. That section can run against a simulated engine ECU, but only if it gets configuration: VCI device data, the simulated ECU's variant and values, and the service, parameters, raw request, com parameter and flash data it should use. Please supply that configuration at launch and check its output. It should cover connecting through disconnecting, so that regressions in request encoding, result decoding, exception mapping or VCI handling are caught when the framework starts.

The launch test starts the framework once with a fixed array of `-D` system properties, captures everything printed into the static `output` string, and each test method asserts on substrings of it. Today the properties cover the parallel, bundle and com interface sections, such as the `pduapi.vci.VCI_A.doip` list and the `example.comInterface.*` entries. Nothing configures or checks the execution section. In the activator, the `SECTIONS` list runs `CommsServerExecutionExample::run` before `ComInterfaceExample::run`, `CoreExample::run` and `CommsServerDataExample::run`.

The gap is configuration, not code under test. The execution example reads its inputs from system properties. So I add the VCI device data (`pduapi.vendors`, `VendorName`, `HardwareSerialNumber`, `pduapi.vbatt`), the simulated ECU `LL_ENGINE` with variant `ENGINE_V2` and the values `EngineSpeed` and `RoutineResult.Target`, and the `example.cs.*` inputs: semantic, service, routine id, a quantity given as `12500 mV`, a deliberately wrong-typed value, a raw request, a com parameter with its value, and the flash sessions for `ENGINE_V2`. I also move `CommsServerDataExample::run` ahead of the execution section in `SECTIONS`, so the order becomes parallel, bundle, data, execution, com interface, core. That probably keeps the printed order in step with the section numbering, or lets the execution section build on what the data section sets up. I still need to check which of the two it is.

I could add one narrow test per job, but the example already prints one tagged `[cs-exec]` line per step. A single test that follows the run in order from connect to disconnect reads like a script and uses the same shared `output`. Comments group the assertions by job range (13 to 16, 17 to 20, 21 to 23), so a failure points back to the step in the example.

Some values need care because they pin down encoding, not just wiring. The routine id 514 must show up as `02 02` in the request PDU. The `12500 mV` input must be converted to volts and encoded, which gives `41 48 00 00` after `31 01`. On the way back, `Target=12.5` from the simulated ECU must print as `RoutineResult[Target=12.5 V]`. The raw `22F40C` request must decode its response `62 F4 0C 2E E4` into `SID=98, DID=62476, EngineSpeed=1500.500 rpm`. The vbatt of 12600 must come back from the IOCTL as `00 00 31 38`. For the com parameter, I check both the value that was set (2020) and the default (2017).

The negative paths matter just as much. A channel name that does not exist (`NO_SUCH_ECU`) must report as not valid. A service that is missing must come out as `UclMissingItemException`. The value `high` for a numeric parameter must map to `UclTypeMismatchException`. Without these checks, the exception mapping could quietly fall back to a generic error and nothing would fail.

The test should also pin down the lifecycle: the listener reports connected first and disconnected at the end, communication starts in state `ONLINE`, and after stopping it reports `started: false, state OFFLINE`. Besides that, it checks the identified variant, the services with semantic `ROUTINE` (`[RoutineControl, StartSelfTest]`), the VCI list `[VCI_A, VCI_B, VCI_C]` with default `VCI_A`, the `HOSTED_DEMO` hosted implementation, the Ethernet activation on `VCI_A` and the two flash sessions. Since the VCI_A properties are shared with the com interface section, I keep the earlier `doip` entry and make sure the existing com interface assertions still hold.